The weight entry panel has fallen behind the keyboard and button rework that the rest of the POS screens already use. It still binds its buttons through the old single-key binding call on KeyboardButton. Its Close and OK buttons are also still wired to generic close and OK listener classes. The panel should follow the same binding convention as the other dialogs, and its Close and OK buttons should use the panel's own weight-specific handlers. The goal is for the screen to build against the reworked API, with every button keeping its hotkey and label.

When the panel builds its layout, it creates seven KeyboardButtons: close, ok, scale, manual, delete, prev and next. Each one gets an icon, and most get text. Each is then bound to a hotkey through bindKey(keyCode, keyHandler, label), and an action listener is attached. Close uses CloseButtonListener and OK uses OkButtonListener. The scale, manual, delete, previous and next buttons already use weight-specific listeners such as ReadScaleButtonListener, WeightAskListener and WeightRemoveListener.

The rework elsewhere settles on bindKeys as the button-level binding method. CashOutOnClose already calls acceptButton.bindKeys(acceptKey.getKeyCode(), inputState, acceptKey.getLabel()), which has the same shape as the calls here. At the handler level, the old bindKeys(keys, listener) is becoming addBindings, as GroupEditor shows. So the remaining bindKey calls in this panel are probably the main thing tying it to the old API, and I need to switch all seven buttons. Missing one would leave the file mixing both styles, or failing to build.

For Close and OK, I could leave the generic listeners in place and only rename the binding calls. But every other button here already has a listener named for the weight workflow. Wiring Close to WeightReloadListener and OK to WeightRefreshListener makes the panel consistent with that. I still need to confirm that those two listeners do what the Close and OK buttons promise: dismissing the panel, and accepting or refreshing the weights. Their names don't make that obvious, and I don't want a Close button that silently reloads without closing. If the old CloseButtonListener and OkButtonListener are no longer used anywhere, they can probably go, but I'll check for other callers first.

A few details must stay as they are. The prev and next buttons bind with an empty label string, and that should still be accepted. The delete button's HTML text is deliberately left without a closing tag, and I won't touch it. The key objects (closeKey, okKey, scaleKey, manualKey, deleteKey, prevKey, nextKey) and keyHandler are unchanged, so the only question is whether bindKeys takes the same key code, handler and label arguments in the same order. The CashOutOnClose usage suggests it does, but I'll confirm against KeyboardButton itself.

A test should build the panel and press each bound key through the key handler. It should confirm that the matching button's listener fires and that each button shows its key's label. The most important assertion is that the Close and OK keys trigger the weight reload and refresh listeners and not any other handler. A quick regression check that the prev and next buttons still respond with empty labels would also be worthwhile.